The document list screen in DocumentaleActivity can crash or show inconsistent contents when it reloads. The shared child list and the set of expanded nodes are modified from a background thread while the UI may be reading them. Reloading should update the list safely.

Today, on the background thread, `popolaLista` builds a `filled` list. Still on that thread, `figli` is either assigned to it or cleared and refilled. Only after that does `handler.post` run the UI work, such as checking `figli.size()`. `figli` comes from `view.figli`, and the view probably reads it, for example from an adapter. So clearing and refilling it off the main thread means the UI can see a list that is empty or half filled. That can lead to index errors or "data changed" inconsistencies. The fix is to move the null-check, assignment and clear/addAll into the posted runnable. Then every change to `figli` happens on the main thread, right before the UI reacts to it. The loading itself stays in the background.

`nodiAperti` has a similar problem. It is the same list object as `view.nodiAperti`, so changes made here would also change the view's copy. Taking a copy with `new ArrayList<>(...)` separates the two, and I keep null as null. `mappaFigli` is still shared by reference. Whether it needs the same treatment still needs a look. A test should reload repeatedly while the list is on screen and check that there is no crash. It should also check that the empty-state text `txtNessunSoggetto` shows only when the final list is empty.